When several Robolectric tests run in one JVM and each shares a file through FileProvider, the first one passes but later ones fail with "Failed to find configured root". Each test should be able to share files independently, whatever other tests ran before it.

The shared base class AppTestSupport only starts the stub server once per JVM in a @BeforeClass hook. Nothing resets per-test state. FileProvider resolves its configured roots (external storage, cache, and so on) once and keeps them in a static map, sCache. Robolectric gives every test fresh app directories. So a later test, such as the avatar upload that goes through the picture selector, gets paths checked against roots that belong to an earlier test, and FileProvider refuses them.

The field is private and there is no public API to reset it, so I clear it by reflection. I do it in a @Before instance method so it runs before every test in every subclass. I clear the map while synchronized on the map object itself, which is probably the lock FileProvider uses. If a future androidx version renames the field, the test will fail loudly with a ReflectiveOperationException, which is the outcome I want. A test should run two FileProvider-sharing tests in one JVM, and both should pass.